The simulated-lab tests open experiments by passing bare numeric ids such as 1006 to SimulatedLab.openExperiment. A reader can't tell which experiment a number means, and a typo or a renumbered id goes unnoticed. The tests should instead name the experiment through the app's own proto-id definitions.

WeightNessTest calls SimulatedLab.openExperiment(1006) with a hard-coded literal, and many sibling tests do the same (1002, 5116, 100305, 60002 and others). The config package already has named constants for these proto ids, like Experiment_Proto_ID_01006. If I reference those, the test is tied to the same value the app uses. It also reads as a specific experiment rather than a magic number, and a renamed or removed id shows up as a compile error rather than a test quietly opening the wrong screen. I could define local constants in each test, but that would just duplicate the config and could drift from it.

The constant names are irregular. Some have a zero-padded suffix (01006), one has a doubled underscore (Experiment__Proto_ID_5116). That makes it important to import exactly the constant whose value matches the old literal, and each should be checked against its config value. The behaviour of the tests should not change at all. Each one still opens the same experiment and asserts the same outcomes, and passing unchanged is the check.